In `onUsbDeviceAttached`, a local variable named `context` holds the coroutine scope `globalScope` and shadows the Android `Context` property of `ControllerManager`. A comment has to warn readers that `context` in this method is not the Android context. This invites mistakes: anyone who later edits a branch and reaches for `context` expecting the Android one gets the scope instead, or gets confused. Please remove the shadowing so the local name says what it holds. Every device branch should still hand the same scope to its connect implementation, with no change in behaviour.

Today `onUsbDeviceAttached` computes the product and device hash, then binds `val context = globalScope`. A two-line comment explains that from there on, `context` means the coroutine scope passed to `ConnectImpl`, not the Android `Context` property it shadows. Each branch of the product-group switch then calls `ConnectImpl(product!!, usbDeviceManager, context)`. That covers the Kishi V2 tier 1 branch, the tier 2 branch with its pid 1819 UsbC variant, Denise tier 1, Denise V2 tier 2, Denise V2 tier 1 and tier 1 XL, and the bootloader branch. The behaviour is correct; the problem is only the name. It hides a class property with a value of a different kind, so it needs a comment to stay understandable.

I want the local to carry a name that describes it, so I'm renaming it to `deviceScope`. The comment then says nothing the name doesn't, so I'm dropping it. I'm keeping a local rather than passing `globalScope` straight into each constructor call. The local marks one place where the scope for the device's connection is chosen, which keeps the option of giving devices their own scope later without touching every branch. I also don't want to rename the Android `Context` property. That change would spread across the whole class and possibly its callers, while the shadowing belongs only to this method.

The rename has to reach every use inside the method. Every use I know of is a `ConnectImpl` argument in one of the local `run()` functions. Those capture the enclosing local, so they must refer to `deviceScope`. If I miss one, it won't fail to compile. It will silently pick up the Android `Context` property instead, and `ConnectImpl` would then get a type error only if its parameter is typed as a scope. That is probably the case, but I should confirm it. Before finishing I need to search the method body for any leftover bare `context` that was meant to be the scope. I also need to check whether any branch genuinely uses the Android context, such as a device constructor that takes it, so I don't touch those. The `androidDeviceManager` and `usbDeviceManager` arguments are unrelated and stay as they are.

Nothing else in the file should need to change. No other file depends on a method-local name, so the change stays inside this method. The order of work in the method stays the same: `lastUsbDeviceAttachedAt` is set, the `Timber.v` log runs, and then the group is dispatched.

For testing, the behaviour to pin down is that each product group still builds its expected device type with a connect implementation bound to `globalScope`. A test could attach a device for each group, using a pid/vid pair that maps to it, and assert the concrete type of device returned, including the `KishiV2T1Device`, `DeniseV2T1XLDevice` and `BootloaderDevice` branches. Where it can, the test should also check that the connect implementation holds the expected scope.